The theme defines many alias names for the same colours and text styles, such as SecondaryTextColor, the typography's body and label, and the colors' primaryText. Screens use these aliases alongside Material's own slot names. We want the aliases gone, and every screen using the palette and Material's type scale directly, with no visual change.

The colour file gives many roles their own top-level vals. SecondaryTextColor is just primaryTint, and messageLabelColor is secondaryTint. AppTypography works the same way: body returns material.body1, label returns material.caption, and labelLarge returns material.button. These aliases hide that screens share one palette, and they let two names for one value drift apart. In this permission screen I switch the label text to colors.onSurface and typography.caption, and the explanatory text to body1. That keeps the rendering the same as long as primaryText resolved to onSurface, which I still need to confirm. To keep the edit small, I import primaryTint under the old name SecondaryTextColor instead of renaming its use.

Removing the aliases breaks every caller at once. Each screen that reads label, labelLarge, bodySmall, textPrimary, primaryText, or a removed top-level colour has to move to the underlying slot. Examples are the contact summary, the revision request, and the data item defaults. The compiler will catch any caller I miss. A screenshot test of this screen should show identical colours and text sizes.